When the designer's main window cannot be maximised, it opens at whatever size the layout happens to compute, which can be cramped or awkward for working in the 2D and 3D views. It should open at a sensible, fixed default size in that case.

In JDesigner's setup, the main frame gets a BorderLayout content pane, mainPane, and the 3D editor is then created through Editor3DFactory with this window as the renderer's parent. Nothing tells the frame how large it should be. When the frame is packed, or shown without being maximised, its size comes from the children's preferred sizes. A canvas and empty panels probably report very small or arbitrary preferred sizes, so the window comes up a poor size. No other files change, so the maximise handling itself is left as it is.

I'll give the main frame a preferred size of 1000 by 700 right after setting the content pane, with a comment saying this is the size used where the window cannot be maximised. I'm putting it on the frame rather than on mainPane or the canvas so the 3D editor and 2D viewer keep sizing themselves freely inside it. This needs java.awt.Dimension imported.

A test should check that the frame's preferred size is 1000 by 700. It should also check that when maximising is available, the window still maximises instead of sticking at that size.